The Facebook analytics helper class has confusing parameter names that make call sites easy to get wrong. The purchase and add-to-cart helpers take the monetary value as `cc`. The registration and login helpers take a parameter called `password`, even though it actually carries a login-type string or an event name. Anyone reading the code could think a password is being passed to Facebook logging. Please rename these parameters so each name says what the value really is. Behaviour, method names and signatures seen by callers must stay exactly the same.

In this class, `myOnPurchase` builds an `AppEventsLogger` in a local called `logg`. It logs a purchase from a double named `cc` and a currency code named `coin`. `myOnPurchaseTWD` passes through to it with "TWD". `myOnPurchaseAll` and `fbOnPurchaseAll` both log `EVENT_NAME_ADDED_TO_CART` with `cc` as the value. They put a currency ("USD" or "TWD"), the good name and the order id into a Bundle. Nothing in the name `cc` tells a reader it is the amount being reported.

The worse problem is in `fbRegister` and `fbLogin`. Both take a `String password`. In `fbRegister`, a comment already admits the value is really the login type kept in `SytaraUserMSG.type_sdk`. It is compared against "Register_base", "Login_new" and "Login_facebook" to choose among register_base, register_tryplay and register_fb. In `fbLogin`, the string is passed straight to `logEvent` after "Login_All", so it is an event name. The name `password` is wrong, and it is alarming for anyone auditing what gets sent to Facebook. The comment in `fbRegister` is only there to explain away the bad name.

I'm choosing a plain rename over restructuring, for example folding the TWD/USD variants together or adding an enum for login types. Renaming parameters and locals in Java doesn't affect callers, because arguments are positional. Every existing call site keeps compiling and keeps sending identical events. I'll use `amount` for the value and `loginType` in `fbRegister`, since that matches the comparisons. In `fbLogin` I'll use `eventName`, because the value goes directly to `logEvent`. In `myOnPurchase` I'll also rename `logg` to `logger` to match the other methods. I'll keep the comment in `fbRegister` but reword it so it no longer talks about a password. The `uesrOrder_id` misspelling is tempting to fix too, but I'll leave it out to keep this change focused on the misleading names.

The event strings, the comparison order and the `equals` calls stay as they are. One behaviour carries over unchanged: a null `loginType` would still throw at `loginType.equals(...)`, exactly as `password.equals(...)` did. A value outside the three known strings still logs only the completed-registration and register_all events. `fbLogin` still uses `getApplicationContext()` while the others use the context directly. I'm not touching any of this.

Nothing outside this class should need editing, since no signature changes. Still, I'll search the project for callers that pass a real password variable into `fbRegister` or `fbLogin`. That would be a real mistake that the old name may have invited, and it deserves a look.

Tests for a pure rename mostly need to show that nothing moved. I would check that `myOnPurchaseTWD` still logs a purchase in TWD with the given amount. I would check that `fbRegister` with "Login_new" still emits register_tryplay along with the registration and register_all events. I would also check that `fbLogin` emits "Login_All" followed by the exact string passed in. A mocked or injectable `AppEventsLogger` would make these practical. Otherwise a compile check plus a look at the call sites is the minimum.